The setting image view still uses the old extension-style helpers: Int.toPxFloat from the ext package, the Int.skinColorStateList property from the anim package, and Boolean.select from ext. These helpers are moving. Px conversion and the boolean select now live as plain top-level functions in app.altevel, and skin color lookup is now a function that takes a resource id. The view needs to build against the new helpers. Its stroke widths per device level, its selected and normal stroke colors, and its selected-versus-dialog width choice must all behave exactly as before.

Right now the view computes three stroke widths from App.resolveDeviceLevel(). For "small" it uses one px unit times 2.5 or 3.5. For "large" it uses 3 or 4. Every other level gets 2 or 3. The dialog and normal widths are identical. It resolves two ColorStateLists for R.color.primary_01 and R.color.text_05 through the skinColorStateList extension property. In the selected branch it picks between selectedStrokeWidth and dialogStrokeWidth with showInDialog.select(...). All of this depends on the ext and anim extension imports, and the project is replacing those with function-call forms: toPxFloat(n) and select(cond, a, b) in app.altevel, and getSkinColorStateList(id) in anim. This file has to follow, or it will probably stop compiling once the old imports go.

I'll swap every call mechanically and keep the arithmetic and argument order as they are. For select I'll write the fully qualified app.altevel.select. The view's setter takes a boolean parameter also named select, and that name would likely shadow an imported function named select inside the method body. Qualifying the call avoids that clash and leaves the parameter's name, which other code may refer to, untouched. The argument order needs care. With the extension, the receiver was showInDialog and the first value was selectedStrokeWidth. So the new call must pass showInDialog first, then selectedStrokeWidth, then dialogStrokeWidth, and I should check that the new select keeps the same true/false meaning. I also need to confirm that toPxFloat(Int) returns Float, so the multiplication by 2.5f still type-checks.

Other call sites of the removed extensions are probably being migrated at the same time and need checking too. A test should pin down that the width for each device level matches the old values. It should also check that a selected view gets selectedStrokeWidth when showInDialog holds the value that previously mapped to it, and dialogStrokeWidth otherwise. Finally, it should confirm that the stroke colors still resolve from primary_01 and text_05.